From My Orders, a customer cannot cancel a whole order that has not shipped yet. They should be able to tap cancel on the order's row, confirm in a dialog, and have the cancellation reach the server. The dialog should then close and the orders list should show again. Without this, customers who change their mind before dispatch have to go through support.

The My Orders list shows one row per order, with the order id in tvOrderItemHeading. For an order that is placed but not shipped, the row needs a working cancel control, tvCancelOrder. Tapping it should open a confirmation dialog rather than cancel straight away, so an accidental tap costs nothing. Only a "yes" in that dialog, tvCancelPendingYes, should send the cancel request for that order id. After that the dialog should dismiss and the user should be back on the list. I am putting the confirmation in its own dialog class, CancelPendingOrderDialog. The test can find that class on the activity, and it stays apart from any per-item cancel flow.

Besides the dialog and the row wiring, the mock server needs to handle the cancel call and log "cancel <id>". The list probably needs to reload after the cancel succeeds. The test logs in, adds product 1008 to the cart and places a COD order, then finds that order's row by its id. It taps cancel and checks that the dialog appears. It confirms, then asserts that the server logged the cancel for that id and that no dialog remains.